The icon list adapters reach for display density through different owner fields: one through `browser.activity`, another through `owner.context`. The owning objects should expose one common host for resources, so adapters don't depend on whether their owner is an Activity or some other Context.

Right now `FileListAdapter.getView` sizes each row's icon by multiplying 32 by `browser.activity.getResources().getDisplayMetrics().density`. It sets the drawable padding from 5 times the same density. The sibling `IconArrayAdapter` does the same arithmetic but goes through `owner.context`. Each adapter is therefore tied to the specific field name and type its owner happens to carry. Since the owners are moving to a single `host` field for their Context, every read of resources has to follow. I only need `getResources()`, which any Context provides, so switching to `browser.host` changes nothing about the arithmetic.

The pixel math, the `setBounds` call and the `action.decorate` step stay as they are. Other uses of `browser.activity` elsewhere in the project probably need the same rename, and I still need to check them. A test should confirm that icon size and padding are unchanged at a known density, for example 48 px at 1.5.